On the home screen, long-pressing a played game (other than the built-in default one) opens the remove dialog but also launches the game. Separately, when the list tries to load more while offline, the offline handling aimed at a full refresh runs instead. Offline load-more should show a load-more failure and keep the games already shown.

onPlayedItemLongClick skips position 0, the default game added in initView, and otherwise builds and shows the remove dialog, then returns false. Because the long press is reported unconsumed, the adapter also treats it as a click, so the game opens behind the dialog. Returning true after showing the dialog fixes this. The position 0 path should stay unconsumed, as its comment says, and I'll update that comment to cover both cases.

In loadData, every offline call falls into the branch meant for the empty view: network message and stopping any running refresh. For a "load_more" call this is wrong. The list already has games, and the load-more footer is probably left waiting. I'll add an offline "load_more" branch that calls gameAdapter.loadMoreFail() and leaves the data alone. I'm matching the load type by string the way it is passed in. The same gap exists in HotFragment and CategoryDetailFragment, so they get the same branch. A test should check that offline load-more keeps the item count and marks load-more failed, that offline refresh still shows the empty view, and that a long press on a non-default item does not trigger the click handler.